The application base class wires up dependency injection through types and methods with short, unclear names like `c_2`, `d_2`, `f_2`, `e_2.a`, `H3.a_2` and `f()`. Nobody can tell from reading it which dependency-injection pieces it relies on. The component class and the new activity and fragment bases are moving to the library's real, readable types. The application base should do the same, so the whole injection setup reads consistently. Behaviour must stay exactly the same.

Today `BaseApplication` implements `c_2` and exposes `f()`, which forwards to a `d_2` component manager's `f()`. That manager is built from an anonymous `f_2` whose `get()` calls `AppComponent.builder().appModule(new H3.a_2(this)).build()`. `inject()` checks `injected`, sets it, casts `f()` to `ApplicationInjector` and calls `injectApp` with `e_2.a(this)` cast to `App`. Judging by their use, these are the holder interface, the application component manager, the component supplier, an unchecked-cast helper and the application-context module. So I'm naming them that way: `GeneratedComponentManagerHolder`, `generatedComponent()`, `ApplicationComponentManager`, `ComponentSupplier`, `UnsafeCasts.unsafeCast` and `ApplicationContextModule`. I considered keeping the old names and adding comments, but `AppComponent.Builder.appModule` now takes an `ApplicationContextModule`. That means the old `H3.a_2` argument would no longer fit, so renaming is the coherent choice.

The logic stays as it is: the `injected` guard still makes injection run at most once, the supplier still builds the component lazily through the manager, and `componentManager()` still returns the same final field. `f()` becomes `generatedComponent()`, and the component manager's `f()` call changes with it. Any other code that calls the old `f()` on the application, or its component manager, still needs a look. A test should check three things: the app starts, `injectApp` runs once with the application instance even if `inject()` is called again, and `generatedComponent()` returns the same component on repeated calls. Building the component without a module should still fail the builder's requirement check.